The workout reminder popup sometimes shows days as checked that are not saved for the current workout. Ticks left over from an earlier opening stay set. The popup should show exactly the days stored for this workout, so users can trust what they see before they save it.

Right now openReminderPopup reads workout.getRepeatdays(), splits it with Helper.stringToArray, and only ever sets the matching day boxes to checked. The boxes are probably fields that outlive one opening of the popup. So if the user ticked Monday earlier, or the saved days changed, Monday stays ticked the next time. The same happens when repeat_days is null, since nothing touches the boxes then. The fix is to clear all seven boxes, checkbox_sun through checkbox_sat, before applying the saved codes. Codes run 1 = Sunday to 7 = Saturday. I'll update the method's comment to say so.

I could build the checkbox views fresh each time instead. Clearing them is smaller and leaves the rest of the code alone. Whether setChecked(false) fires a listener that writes back to the workout still needs a look.

A test should open the popup once, tick a day that is not saved, and open it again. Only the saved days should show. With null repeat days, no box should be ticked. The notes list adapter has the same kind of problem, a recycled row showing a stale checkbox, and there each row's box is set from whether selectedNotes contains its own note.